The menu fragment's binding gives no handle on the divider view that separates the menu areas, so fragment code cannot reach it the way it reaches the grids and panels. The binding should expose the divider as a non-null field alongside the existing views.

Today `KkliveMenuFragmentBinding` holds five final views: `aboutUsView`, `contentContainer`, `selfBuildView`, `contentGrid` and `titleGrid`. The implementation maps ids into slots and casts each slot in the order of the parent constructor's parameters. Because `contentGrid` and `titleGrid` share a type, a misplaced parameter would still compile but bind the wrong grid. So I append the divider as the last constructor parameter and final field, typed as plain `View`. Inserting it anywhere else would shift the positional casts. I could look the divider up with `findViewById` where it is used, but that would bypass the binding every other view goes through.

The implementation also has to change. It needs to register `R.id.menu_divider` in slot 6, grow the `mapBindings` count from 6 to 7, and pass `bindings[6]` last. The layout probably needs checking for a view with that id, since a missing one would leave a field marked `@NonNull` set to null. A test should confirm that `dividerView` is the `menu_divider` view and that both grids are still bound to the right ids.